The font picker adapter still refers to PrefKeys members by their old names (fonts, fontAction, fontPosition), which the shared constants class no longer exposes, so it fails to build. It should keep listing the bundled fonts and announcing the tapped font's index as before.

Today FontAdapter sizes its list from PrefKeys.fonts and loads each row's typeface from the asset path at that index. When a row is tapped, it broadcasts a local intent with the action PrefKeys.fontAction, carrying the position under PrefKeys.fontPosition. The constants class now names these FONT_PATHS, FONT_CHANGE_ACTION and FONT_INDEX_EXTRA, and the sibling adapters (TextSizeAdapter, FrameAdapter) are being moved to the new names as well. So this adapter has to follow; adding old-name aliases would keep two spellings alive for the same value.

This is a pure rename. The item count, the Typeface.createFromAsset call and the LocalBroadcastManager send keep the same shape. Whatever receives this broadcast must register for FONT_CHANGE_ACTION and read FONT_INDEX_EXTRA, and that receiver still needs a look. A test should check that the adapter's count equals FONT_PATHS.length and that tapping a row sends the "fontChanged" action with "fontIndex" set to that row's position.